The live broadcast screen still pulls its HTTP result type, request helpers, image loader and colour/dimension utilities from older scattered packages, and it drives the status bar and the picked cover image through calls with unclear names. Other screens now use the shared request and util classes, the ImmersionBar status bar API, and the named LocalMedia getters. This screen should do the same, so it builds against the consolidated code and keeps working as before: light status-bar text, no system-window fitting, and the compressed or real path for the chosen cover.

Right now this activity imports ApiResult and ImageLoader from app.core.base.support, CategoryRequest and ParamsBuilder from app.feature.common.request, and ColorUtil and DimenUtils from common.screen.adapt.util. It sets up the status bar with a chain whose names are unclear: OooOOOo.OooOOOO.OooO00o.OooOOO0_2.o00oOOo(this).Ooooo0o(false).o00O00OO(false).o0000(). In onMediaSelected it reads media.OooOOo0() and falls back to media.OoooO0() when that is empty. The sibling screens are moving to app.net.request for ApiResult, CategoryRequest and ParamsBuilder, and to com.example.chaoyun.util for ImageLoader, ColorUtil and DimenUtils. This one has to follow, or it will still depend on the old locations.

For the status bar, QrCollectionActivity maps the same chain shape onto ImmersionBar: o00oOOo is with, o00O00OO is statusBarDarkFont, and o0000 is init. Ooooo0o(false) is probably fitsSystemWindows(false), so I will write ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(false).init(). I should check that mapping against the library before relying on it. For the media getters, LiveActivity's identical handler already maps OooOOo0 to getCompressPath and OoooO0 to getRealPath. I will apply the same mapping, and the fallback still goes to the real path when the compressed path is empty. I am keeping the fully qualified ImmersionBar call inline rather than adding an import. That keeps this edit small and matches QrCollectionActivity.

This file probably has more uses of the moved classes than the parts I touch. I still need to check that ImageLoader.load(context, view, path) and the ParamsBuilder methods have the same signatures in the new classes. ReleaseSocialCircleActivity had to change putText to put, so any putText here needs the same fix. Checks to run: the file compiles, the status bar shows light icons without fitting system windows, and picking a cover uses the compressed path when there is one and the real path otherwise.